When a search result row is rebound repeatedly, as happens during scrolling, each rebind opens the row's local thumbnail file and never closes it. File descriptors pile up until the app runs out. Loading a thumbnail should leave no file open once the bitmap has been decoded.

The static helper getLoacalBitmap in SearchListViewAdapter opens a FileInputStream on the thumbnail path and decodes it with BitmapFactory.decodeStream. It catches only FileNotFoundException, and its doc comment says plainly that the stream is not closed. The row binding probably calls it on every getView, so a recycled row that is rebound many times leaks one descriptor per bind. I will open the stream in a try-with-resources block. That closes it on the normal path and also when decoding throws. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. A null url still returns null, and a file that can't be opened still returns null after the stack trace. The doc comment needs updating to say the stream is now closed.

In HelpersTest, after the existing thumbnail assertions, I will count the entries in /proc/self/fd and then call adapter.getView(0, row, null) fifty times. Afterwards the count must not grow by ten or more. The slack covers unrelated descriptors that the runtime opens, while a leak of one per bind would still fail the test.